The user shaiwu (shared items) list activity has small readability problems that make it harder to maintain alongside its sibling list activity. The popup background is a bare hex colour literal. The network check before loading a page passes a hard-coded number instead of the activity's own request code. The data-fetch method stores its result in a variable only to return it. The list-loading task calls its result a "comment list" even though it holds shaiwu items. These should read clearly and match the sibling activity, with no change in behaviour.

Today the popup in this activity gets a `ColorDrawable` built from the literal `0x00000000`. The comment next to it already explains that any background, even a transparent one, is what lets outside touches and the back key dismiss the popup. Using `Color.TRANSPARENT` says the same thing by name and has the same value, so dismissal behaviour stays the same. It needs the `android.graphics.Color` import. The sibling `MyShaiwuListActivity` builds its popup background from a bare `0`, and I'm moving it to the same constant so both screens read alike.

The real inconsistency is in `onPageChanging`. It calls `CommonTool.checkNetWorkStatus(this, 10008)`, but the activity has an `mRequestCode` field. A magic number here can drift from whatever the activity expects back if the check starts another screen for a result. I'm passing `mRequestCode` instead. This is only behaviour-neutral if `mRequestCode` holds the value that the result handling in this class expects. I still need to check where the field is assigned and how `onActivityResult`, or whatever consumes the code, compares it before I treat this as a pure cleanup. If the field can differ from 10008, the point is to make the code a single source, not to keep the old literal.

The data-fetch method builds the userlist URL from `baike_id`, `uid`, `page`, `count` and `requestShaiwuType`, calls `CommonTool.getDataFromUrl`, and keeps the raw JSON in `jsonShaiwuListData` so `onPostExecute` can check it for network errors. It then casts the parsed result into a local `lstShaiwu` and returns it. I'm returning the cast expression directly. The cast itself stays, probably because `DealDataTool.getBaikeShaiwuListFromJsonData` is declared with a wider list type. I'm keeping the field write exactly as it is, because the error check in `onPostExecute` depends on it. The sibling activity gets the same inlined return. Its `s`…`s4` query pieces are renamed to the same names this class already uses, and its redundant casts around `getData` are dropped.

In the weakly-referencing load task, `onPostExecute` names its parameter `commentList`, which is misleading for a list of `ShaiwuMsg`. I'm renaming it to `shaiwuList`, matching the name the sibling task already uses. Every use has to change with it: the non-empty check that appends to `mShaiWuListData` and notifies the adapter, and the empty-list branch that handles reaching the end. A missed use would not compile, so the compiler catches any leftover. The replace-versus-append logic driven by `mIsRefresh` and the scroll-to-top on page 1 keep their current flow.

A test should show that nothing observable moved. Tapping outside the popup or pressing back still dismisses it. Pulling down or reloading replaces the list and scrolls to the top. Pulling up appends without losing the scroll position. An empty page still ends the pull. With the network unavailable, the check passes the activity's request code, and whatever comes back through that code is recognised by the activity the same way the old 10008 was.